In the money-code list adapter, the card backgrounds for statuses 8, 18 and 44 are loaded from hard-coded numeric resource IDs. Those integers are only valid for one particular build. After the resource table changes, these cards can show the wrong image or fail to load at all. The backgrounds should always resolve to the intended money-code background images, whatever the build.

In the adapter's status branches, most cases already pass named references to UIUtil.getDrawable2, such as R.drawable.money_code_status_bg_9 for status 9. Statuses 8, 18 and 44 are different. They pass raw integer literals (2130903189, 2130903191, 2130903194). Those numbers fall in the range aapt hands out, but nothing ties them to a named resource. Any regenerated resource table can shift them, so those cards may then point at an unrelated image or throw a resource-not-found error. The fix is to name the intended assets: R.mipmap.personal_bg_moneycode_2 for status 8, _4 for status 18 and _7 for status 44. I can't recover the mapping by looking the numbers up in a stale R file, so I'll match the images against the design.

The rest of these branches keeps its current behaviour: actionText visibility, the blue border button with "查看信息", and the colours. I still need to confirm that those mipmap assets exist in the resources under exactly those names. Other adapters or screens may use the same literal IDs, so a project-wide search for 21309 numbers is worthwhile. There's no unit test to speak of here. A quick visual check of cards in statuses 8, 18 and 44 should confirm the right backgrounds render. Ideally that check runs on a build whose resource IDs have shifted.